Opening the About screen from the drawer starts a request for the app's info behind a wait dialog. If the user cancels that dialog and moves to another screen, and the request then fails, the failure handler still tries to show an error toast. By then the About fragment has no context, and the app can crash. Leaving About while its request is still pending should be harmless: when a request fails after the screen is gone, the app should stay quiet and keep running.

The About fragment fires its info request when it opens and shows a wait dialog. On failure it reports the error with a toast that needs the fragment's context. If the user cancels the dialog and taps another drawer entry before the request ends, the fragment is detached, so that context is gone. A late failure then hits a fragment with no context. The fix is in the fragment's failure path: check that it is still attached, or that a context is still available, and skip the toast otherwise. That is better than cancelling the call when the fragment is left, because the same late-callback risk probably exists in other screens, such as the mail tab, and a guard at the point of use covers every way the fragment can go away. I still need to check whether the success path also touches views or context and needs the same guard.

The test has to reproduce the exact timing, which the regular mock server cannot do because it answers at once. MessagesFragmentTest is getting two helpers I can reuse. holdRequests points the app at a local port that accepts connections and never answers. answer closes that port, drops or answers the held sockets, and points the app back at the real server. I also import settle and tap from ChatActivityTest.

The test signs out and opens MainActivity. It taps aboutDrawerBtn and settles, then asserts that AboutFragment is the content and that a request is being held. It cancels the latest dialog, taps mainDrawerBtn, and asserts that About is no longer shown. Finally it drops the held request with a null reply and settles again. The test pins down one thing: nothing throws once the failure arrives after the screen was left.